When a text material is restored with a curve value of 0, it does not end up with a plain animated text layer. An existing AnimTextLayer gets rebuilt needlessly, and a leftover curved renderer is kept. Separately, setting the text refreshes the layer without the material's lock. Restored straight text should render as straight text, and refreshing after a text change should be coordinated with other work on the layer.

In the restore path, after assignText, the code reads getCurveValue() and, when the curve is 0, replaces textStyle with a new AnimTextLayer only if textStyle already is an AnimTextLayer. That condition is inverted. A layer that is already correct gets replaced and loses its state. A layer of another kind, probably the TextPathRenderer used for nonzero curves, survives at curve 0, so the straight text is drawn with the wrong renderer. Negating the instanceof check fixes both cases. It also fits the nearby comment that an existing renderer is kept so its state survives.

In the text setter, assignText is followed by textStyle.refresh() called outside any lock. Other work on textStyle probably synchronizes on lock, so I wrap the refresh in synchronized (lock). That keeps the refresh from interleaving with concurrent layout or drawing. It stays outside any batch handling, as the comment there says. I still need to check that no caller already holds a conflicting lock, so this cannot deadlock.

Tests should pin down three things. Restoring with curve 0 onto a material that holds a path renderer gives an AnimTextLayer. Restoring onto a material that already holds an AnimTextLayer keeps the same instance. Setting text still refreshes the layer.